In the SendEmail class, the helpers that split a "host:port" string name the separator's index iPort. It is the position of the colon, not a port, and that makes the parsing logic misleading to read. Rename it so it describes what it holds, with behaviour unchanged.

Both getHost and getPort find the last ':' with lastIndexOf, treating a null input as -1. They split only when that index is greater than 0. getHost returns the text before the colon, or the whole string when there is no usable colon. getPort parses the text after it and falls back to 25 when nothing parses, as its doc comment says. The local variable iPort holds a character index, yet its name suggests the parsed port number. That is confusing because getPort also returns an actual port, and a reader could mistake the index for the value being returned.

I'll rename the variable to iColon in both methods so it reads as "index of the colon". This is purely a rename. The comparisons, substring bounds and the index-0 rule stay exactly as they are. No callers are affected because the variable is local. Existing tests, if any, should still pass unchanged: "host:587" gives 587, "host:abc" gives 25, and null or colon-free input returns itself as the host.